The prefetch helper imports `LazyLayoutPrefetcher` under the alias `LazyLayoutPrefetchHandler`, and its KDoc links to the alias. Searching for the handler type finds a name that exists nowhere else, which confuses readers. The code and docs should use the type's real name, with no change in behaviour.

Right now the file imports `androidx.compose.foundation.lazy.layout.LazyLayoutPrefetcher` under the alias `LazyLayoutPrefetchHandler`. The composable `LazyLayoutPrefetcher` builds that object inside `remember`, keyed on `subcomposeLayoutState`, `prefetchState` and `view`. The KDoc also links to the alias, so the documented type is not one a reader can find. The alias was probably there to avoid a clash with the composable's own name. I'd rather drop it: import the class plainly and call it by its real name both in the `remember` block and in the KDoc.

The one risk is that the composable and the class now share a simple name. I need to confirm that the four-argument call (prefetchState, subcomposeLayoutState, itemContentFactory, view) still resolves to the class constructor and not to the composable itself. The composable reads `view` from `LocalView`, so it probably takes fewer parameters and the call can't match it, but this needs a look. The remember keys and the comment that `itemContentFactory` is deliberately not a key stay as they are. No other files can refer to the alias, since a Kotlin import alias is visible only in its own file, so none needs the same rename. A test should confirm the build compiles and that the remembered prefetcher is still recreated when any of the three keys changes, and kept when only the factory changes.